The settings screens leak observers. Each time a preference screen is opened, it registers observers on the shared view model's update-check and error LiveData using the activity as the owner. Those observers stay alive after that screen is gone. After moving through nested screens, one error can be handled several times, sometimes by screens that are no longer visible, and destroyed fragments stay referenced. Each screen's observers should stop when that screen is destroyed. An error should be reported once, by the screen the user is currently looking at.

In onCreatePreferences, the fragment gets PreferenceFragmentViewModel through a ViewModelProvider scoped to the activity. It then calls observe on getNeedUpdate() and getError(), passing the activity as the LifecycleOwner. The code comments say the LiveData is shared across every nested screen instance. The needUpdate callback already limits itself to the root or "account" screen while it is shown. The error callback has no such limit and just calls errorHandler.handle(error). Because the owner is the activity, every fragment instance created during the session keeps its observers until the activity dies. A single error is then handled once per screen ever opened, and each observer lambda keeps a destroyed fragment alive.

The obvious fix is to observe with the fragment itself as the owner. This is a LeanbackPreferenceFragment, though, and the activity is cast to FragmentActivity and LifecycleOwner, so the fragment probably comes from the platform fragment API. That type likely has no usable Lifecycle. I will keep the activity as the owner and remove the observers myself. A small helper, observeUntilDestroy, calls observe and records a Runnable that calls removeObserver with that exact observer. onDestroy runs every recorded removal, clears the list, and then calls super. Keeping the removals as closures lets the helper stay generic over the LiveData type.

Removing observers on destroy is not enough for errors, because screens on the back stack are still alive and still observing. I will guard the error handler with isResumed(), so only the screen currently shown reacts. That mirrors the "only while it is shown" rule the needUpdate callback already follows. One edge case: onCreatePreferences could run more than once on the same instance. Observers would pile up, but they would still all be removed on destroy. Another: an error posted while no screen is resumed would not be handled once it arrives, since LiveData does not redeliver an unchanged value to observers that already received it.

A test should open a nested screen, go back, and emit one error. It should check that the handler runs exactly once. It should also check that the destroyed fragment's observers are no longer registered on either LiveData.